The education-level dialog in the extra-lesson (ek ders) screen, and the other dialogs across the app, are built through a dialog class whose methods and fields have unclear one-letter names. A call like setting a field and then passing it to a second call just to colour a button cannot be followed or safely edited. I want these dialogs written against the dialog library's own named public API, so each call says what it does. The dialogs must look and behave as they do today: the same texts, buttons, colours, click handlers and dismissal.

Right now `EducationDialogListener` implements `g_2.a_2`, and its `a(g_2)` method runs when the MEB choice is confirmed. It calls `b(false)` on `mebDialog`, then builds a new `g_2` of type 4 and assigns it to `extraDialog`. It calls `p()` on it, then sets "Eğitim Durumunuz", "Lisans" and "YL" through `l`, `h` and `r`. Next it stores the primary colour in field `O` and passes it to `c` along with `L`. It sets "DR" through `g`, makes the dialog non-cancelable, and assigns three handlers to `U`, `W` and `V` before showing it. None of these names explains itself, which is the whole problem.

I map each call to its meaning by matching it against how the same members are used in `EkDersFragment`, `KadroDialogListener`, `VersionCheckCallback` and `RatingDialogRunnable`. Type 4 is the custom-image dialog, and `p()` shows the cancel button. `l`, `h` and `g` set the content, confirm and cancel text, and `b(false)` is the animated dismiss. `V` is the confirm listener and `U` the cancel listener. `r` and `W` only make sense here as the third, neutral button, with its text and its listener. The `O` and `c(L, …)` pair probably colours that neutral button's background, because the fragment colours its other two buttons with the same field-then-`c` pattern.

I could keep the helper and only rename its members in place. That leaves a hand-maintained copy of the dialog with fields that can be poked directly. Calling `SweetAlertDialog` directly is cleaner: each step becomes a named setter, and the colour step collapses into one `setNeutralButtonBackgroundColor` call. Before I rely on the neutral-button methods, I still need to check that the library version we depend on actually has `setNeutralText`, `setNeutralClickListener` and that background setter.

Some behaviour has to survive exactly. `extraDialog` must be assigned before any handler can run, because the Lisans and Doktora listeners read it back from the fragment. `setCancelable(false)` stays. The handler wiring must stay the same: "DR" goes to `DoktoraSelectListener`, "Lisans" to `LisansSelectListener`, and "YL" to `EkDersDialogListener`. Changing the interface has wider effects. Those three listeners, the fragment's dialog fields, the other callbacks shown, and every other user of the old helper must move to the new API in the same step, or the build breaks. The library dependency also needs to be declared in the build.

A test should open the MEB path and confirm that `mebDialog` is dismissed. It should then check that a dialog appears with content "Eğitim Durumunuz" and buttons "Lisans", "YL" and "DR", and that back or an outside touch does not close it. Finally, pressing each button should reach the expected listener: Lisans and Doktora each store their value, and YL goes to its own handler. It is also worth checking visually that the neutral button still uses the primary colour.